Several JavaScript bridge callbacks and click handlers in the float fragment copy their parameters into redundant local variables or use numbered names like `status1` and `intent1`. This makes the code noisy and harder to read. The goal is to clean these spots up without any change in behaviour: the same session fields are set and the same broadcast is sent.

In `UpdatePassword`, the incoming `data` is copied into `pashData`. That copy then feeds both `mSession.password` and `mSession.newPassword`, after which the session goes to `UserDataBase.update`. In `updaterealNameStatus`, `status` is copied into `status1` before being stored in `realNameStatus`. Neither copy does anything: a String reference and an int each just alias the parameter. In the back-navigation handler, the broadcast intent carrying action "cn.lm.change.user" is named `intent1`, apparently only to avoid a clash that does not exist in that scope. I'll use the parameters directly and rename the intent to `intent`.

The only risk is shadowing. Before reusing the name `intent`, I need to check that no enclosing variable in that anonymous callback already uses it, because a duplicate would fail to compile. The null check on `mSession`, the call to `UserDataBase.update`, the `goBack` and the `finishFragment` all keep their current order. The same kind of tidy-up fits `SlideDialogUtil`, `GameWebDialog` and `FlyingBall`. No new tests are needed beyond a compile and a quick check that the session fields and the broadcast still behave as before.